The check for a missing robot host before a calibration pose request goes through an opaque helper, R1.f_2.d0, and nobody can tell what it tests. The code should state plainly that no request is sent when the host is blank, so readers and reviewers can follow it.

In CalibrationHandler, the pose-request branch builds a mode 0 result handler. It then asks R1.f_2.d0 whether httpClient.host is empty. If so, it posts a StatusFalseRunnable to the client's handler. Otherwise it builds the "/calibrate?pose=" URL. The comment says that without a host no request is made, so the helper is meant as a blank-string test. The name gives no hint of that, and the same opaque call appears in other handlers and in manifest parsing.

I'll swap it for the standard Kotlin library's StringsKt.isBlank and add the kotlin.text import. That choice makes it explicit that whitespace-only hosts also skip the request, not just empty ones. This is probably what the helper does already, but I should confirm it before relying on that. I'm not writing a local helper because the standard call says exactly what happens. The other handlers and the calibration request need the same swap. A test should pin down that empty and whitespace-only hosts post the false-status result and send no request, and that a real host still builds the URL.